When a flood-fill erase is undone and redone, or the drawing is otherwise replayed from its brush records, it does not clear the same pixels it cleared the first time. Thin unerased lines are left inside regions that should be empty. Replayed flood-fill erases should reproduce exactly what the original erase removed, so that undo, redo and redraw all stay consistent.

In MewarnaiView, every place that replays a brush record in erase mode with DrawMode.FloodFill sets the stroke width of wKuas to 1 before drawing the stored path with a CLEAR xfermode. There are three such places: the single-record replay near the top and two loop-based replays further down. Per the existing comment, the stored path is stroked with a 1-pixel width. A 1-pixel stroke does not cover the rows fully, probably because of how the path coordinates sit relative to pixel centres, so gaps appear between rows. The live erase effectively clears with a 2-pixel stroke.

I'm changing the width to 2 in all three replay sites rather than altering how the path is recorded, because the stored records must keep replaying correctly and the recording side is what determines the reference result. I also update the comment so it matches the new behaviour. All three sites need the same value, or different replay paths will disagree with each other. A test should erase a region by flood fill, undo and redo it, and then check that the pixels match the original erase with no leftover lines.